The networking code, centred on the HTTP manager class, calls the HTTP, I/O and JSON libraries through packages and members with unclear short names: packages j, k and d.c.a, and calls like call.S().h(), response.a() and builder.c(body). Nobody can tell what these calls do without guessing, and the code cannot be checked against the public okhttp3, okio and Gson APIs. The networking layer should call those libraries by their documented names, so that it can be read, maintained and upgraded, while request building, headers, timeouts, gzip handling and callbacks keep behaving as they do today.

Today the manager builds one OkHttpClient with an interceptor. The interceptor adds User-Agent and Accept-Encoding: gzip to every request. It adds a Host header from Constant.HOST_NAME only when the request carries a tag, the tag is not HOST_PLACEHOLDER, and HOST_NAME is not empty. It then proceeds and passes the response through decodeGzip. The client has three 20-second timeouts and a custom hostname verifier. The get, post, postJson, getRaw, execute and executeRaw paths all build a request; all but getRaw and executeRaw copy headers from buildRequestHeaders, some maybe attach a body, and each either enqueues a ResponseCallback or runs the call synchronously. Most library calls use a one- or two-letter member, so the logic is only readable through the comments around it.

The need is a pure renaming. I want to leave control flow alone and map each cryptic member to the public okhttp3, okio or Gson member it must be, based on receiver type, arguments and context. For example, chain.S() is request() and chain.a(req) is proceed(). On Request.Builder, b(url) becomes url(), c(body) becomes post(), a(String, String) becomes addHeader(), a(Object) becomes tag(), and a() becomes build(). client.a(req) becomes newCall() and call.a(cb) becomes enqueue(). On Response, a() is body(), a(String) is header(), e() is code(), g() is headers() and l() is newBuilder(). In decodeGzip, Headers.c().d(...) becomes newBuilder().removeAll(...), Okio.a becomes buffer, and HttpHeaders.a becomes contentLength; in postJson, MediaType.b becomes parse. In the callback logs, call.S().e() becomes request().method(). The type o in postJson becomes Gson's JsonObject. The header loop reads header.name.utf8() and header.value.utf8() in place of .a.n() and .b.n().

I am not rewriting onto new abstractions such as a Retrofit-style layer, or dropping the hand-rolled gzip decoding in favour of OkHttp's transparent decompression. Either would change behaviour, and this is meant to be a rename. The explicit Accept-Encoding header still switches off the built-in decompression, so decodeGzip has to stay.

A few mappings are less obvious and need care. The overloaded a(...) on Request.Builder splits by argument type: two strings map to addHeader, a single Object to tag, and no arguments to build. The three timeout calls a, c and d map to connectTimeout, readTimeout and writeTimeout. I infer that order from the letters, so it needs to be confirmed. Choosing addHeader over header() keeps duplicate values possible, which matches adding rather than replacing. The Header class and the internal HttpHeaders and RealResponseBody imports still need a look against the actual okhttp version. Other code already refers to okhttp3.internal.http2.Header, so the Header import here has to resolve to the same class, or the headers() overrides will not match.

This cannot land alone. GzipRequestInterceptor, BaseCallback's FormBody building, GenericRequest's header array, the webview client that calls executeRaw, and activities that override headers() all use the same names and must move in the same step, or the build breaks. Other callers of postJson and of the Header type probably exist too and need a sweep.

Tests should pin down the following. The interceptor adds User-Agent and Accept-Encoding: gzip. It adds Host only for a non-placeholder tag with a non-empty HOST_NAME, and never for getRaw or executeRaw. A gzip response comes out decoded, with Content-Encoding and Content-Length removed. The client reports 20-second connect, read and write timeouts. postJson sends an application/json; charset=utf-8 body. Callbacks receive the response code and body string, and the failure path logs the method and URL.